After an upgrade download finishes and the dialog moves to its ready-to-install state, the downloaded-size line keeps being redrawn on every focus change. This happens because a shared flag is never cleared. Once the dialog is ready, that line should stop updating, and this should hold for every dialog instance.

Today sShowSizeInfo is a static boolean, so every UpgradeDialog instance shares it. InstallState's constructor sets it to true, and nothing in the class ever sets it back. As the field's comment says, every focus change after that redraws the downloaded-size line. That stays true after the download completes and the ready state shows, and it even carries over to later dialog instances. The fix is to clear the flag when ReadyState's showState runs, since that is the point where size info stops mattering. ReadyState already hides the info container and clears the state text there, so resetting the flag fits with the rest of that refresh.

I'm leaving the flag static instead of turning it into an instance field. Other states or instances probably depend on the sharing, and that needs a look before changing scope. I'll update the field comment to say ReadyState resets it. A test should check that after InstallState and then ReadyState, a focus change no longer rewrites the size text. It should also check that a new InstallState sets the flag to true again.